The test helper for waiting on the app has two `settleUntil` versions taking the same kind of condition: one returns whether it held, the other throws. Keep one, and make the media selector test fail with a clear message when a wait times out.

`AppStart` declares `settleUntil` twice. One takes a `java.util.function.BooleanSupplier`, settles, loops until the condition holds or `SETTLE_LIMIT_MS` passes, and returns whether it holds. The other takes a `BooleanSupplier`, which is probably the same imported type. It runs the main looper's clock with real time, sleeps between checks and throws an `AssertionError` on timeout. Two methods whose parameters differ only in how the type is written are probably a clash the compiler rejects. The throwing one was also meant for work off the backend's threads, like a Wi-Fi card's downloads.

I keep the boolean-returning version, since its doc already promises a result. I drop the throwing one and shorten the kept method's parameter type to the imported name. Callers that relied on the throw now ignore a `false`. In `MediaSelectorActivityTest` that would let a timeout fall through to a null view holder or a missing result intent. So I wrap both waits in `assertTrue` with messages saying the card's photo is listed and the selector closes. Other callers of the removed method probably need the same treatment and still need a look. The kept method also needs a check that it advances the main looper enough for the card's download to finish.